The scroll-axis `switch` statements in `ScrollingNode` fall through to throwing `B3.b_2` when no branch matches. That type name says nothing, so a failure during bring-into-view, size comparison or offset packing produces a stack trace nobody can read at a glance. These impossible-branch failures should surface as the standard exhaustive-`when` error from the Kotlin runtime, so they are recognisable and consistent with the rest of the code.

There are four `switch` statements over the orientation, and each has a `default` that throws `new B3.b_2()`. One is in the loop that walks requests and treats an oversized one as ending the walk. One computes a value from the high 32 bits of `viewportSize`. One compares `size` with `previousSize` along the axis. One assembles `high | low`. The `default` is only reached if the orientation takes a value that none of the cases handle. Because it is an unreachable guard, nothing about normal scrolling changes. What changes is what a developer sees if the guard ever fires. `B3.b_2` is an unclear type, while `kotlin.NoWhenBranchMatchedException` states the meaning directly, and the file already imports from the Kotlin runtime (`Intrinsics`).

The simplest route is to import `NoWhenBranchMatchedException` and throw it at all four sites. I prefer that over defining a local exception type, so this code matches how exhaustive `when` failures are reported elsewhere. Other callers of `B3.b_2` probably exist and still need a look. A test could force an unexpected orientation, if that is possible at all, and assert on the exception type. Otherwise a check that the class compiles and existing scroll behaviour is unchanged is sufficient.